The bow's arrow entity type for "entitybulletbow_of_the_king_slime" does not compile reliably, because the builder cannot work out which entity class it produces. The mod needs to build cleanly. The arrow should keep its current tracking, size and client spawning behaviour.

Right now the `arrow` field hands `ArrowCustomEntity::new` to `EntityType.Builder.func_220322_a` with no type argument. It then chains `setCustomClientFactory(ArrowCustomEntity::new)`, which probably resolves to a different constructor of the same class. With a generic factory method and an overloaded constructor reference, Java has to infer the builder's entity type from the reference alone. That inference probably fails or comes out ambiguous, so the builder chain doesn't type-check.

The smallest fix is an explicit type witness, `<ArrowCustomEntity>`, on the factory call. That pins the builder's type so each constructor reference resolves against a known target. The rest of the chain stays as it is: velocity updates, tracking range 64, update interval 1, size 0.5 by 0.5, and the registry name. The same witness pattern is used in the new slime-gun projectile, which reuses `AyfvaItem.ArrowCustomEntity::new`, and in the two new mobs, so all the entity types read the same way. A clean compile is the main check. Spawning the arrow in game would confirm the client factory still builds it.